Every new client connection that goes through the SSL pipeline creates its own idle-detection timer. Each timer starts its own thread, and that thread is never stopped. A long-running client therefore piles up threads as it reconnects. Idle detection should keep working, but thread use should stay flat no matter how many pipelines are built.

Right now getPipeline builds a new HashedWheelTimer inline for the IdleStateHandler whenever client.sslHandler is set. A HashedWheelTimer owns a worker thread, and nothing keeps a reference to it, so nothing ever calls stop. Each pipeline created by a reconnect or a new client leaves one more thread behind. I plan to hold a single static Timer on CloudClientPipelineFactory and pass it to every IdleStateHandler. A per-instance field would be the obvious alternative, but it would still give one thread per factory and would need explicit stopping tied to CloudClient's lifecycle. A single process-wide timer is simpler, and Netty's timer is built to schedule many timeouts.

The trade-off is that this shared timer is never stopped. That is fine for one thread that lives for the whole process. I still need to check the rest of the file and CloudClient for other places that create a timer, including the non-SSL branch. A test should build several pipelines and assert that they share the same timer and that the thread count does not grow, while idle events still fire after client.idleTimeout.